The store-list test in StoreJobsTest ends by tapping "菜篮子(福州台江店)" and expecting the main screen to open. That assumes tapping any listed store switches to it. The test should instead tap the customer's own store, "鲜果时光(福州鼓楼店)", which is the one that really switches and opens MainActivity. That way it checks real behaviour and stays reliable alongside the other tests.

Right now the test waits for "菜篮子(福州台江店)" to appear. It checks that "鲜果时光(福州鼓楼店)" is present and "慢咖啡" is not, and that "生鲜" shows on the screen. Then it taps the Taijiang row and asserts that the next screen is MainActivity. Tapping a store that isn't the customer's own probably doesn't lead to a plain switch into the main screen. The flow that should be pinned down is switching to the customer's own store, so I'll tap the Gulou row through rowWithText and keep the MainActivity assertion. A short comment will say why that row is the one tapped.

Other parts of the suite are shifting in the same effort. MoreSubbranchActivity gains a "搜索门店" head search. GoodsSearchJobTest logs in with a different account. AppTestRunner now resets EventBus's defaultInstance after each test, so sticky events no longer leak between tests. I'll keep this test's earlier assertions unchanged. The visible-text checks still stand, and only the tapped row differs. The 5000 ms wait for the next screen stays as it is.